The callback methods the mail list fragment fires into its host activities have vague names: hidePanel, showPanel, onItemCount, onListCleared. The fragment's own entry points, handleBackPressed and setSearchText, are just as vague. The server base URL is also reached through inconsistently named static fields across the app. This makes the search activity hard to follow, because you cannot tell from a name when each callback fires or what it means. The task is to give these names that say what happens, such as entering or leaving edit mode, an unread-count change or a finished load. Behaviour should stay the same, and the search screens should keep compiling against the renamed API.

MailSearchActivity implements MailListCallback. It hides personListContainer in hidePanel, shows it again in showPanel, and leaves onItemCount and onListCleared empty. On back press it checks whether the container is GONE. If so, it asks the fragment to handleBackPressed, which means leaving multi-select. The search path calls setSearchText before loadMails. The URLs are built from MyApplication.SERVER_URL. None of these names says what is really going on. The panel hides because the list enters edit mode, and back leaves select mode. The count is an unread count, and the "cleared" callback actually fires when the list has loaded.

I rename these to match their meaning. The callbacks become onEnterEditMode, onExitEditMode, onUnreadCountChanged and onMailListLoaded. The fragment methods become exitSelectMode and setPrefix, and the base URL becomes MyApplication.serverUrl. I am not adding new abstractions. I considered keeping the old names as deprecated aliases, but every implementer sits in this app, so a clean rename is simpler than carrying two names for one thing. Because MailListCallback changes, every implementer has to change in the same pass, or the build breaks. That includes MailAdvancedSearchResultActivity, and probably others that still need a look. The same goes for the MyApplication and AppConfig field renames. MailComposeActivity reaches those fields as MyApplication.c, while MailFolderFragment and LoginAsyncTask both use MyApplication.baseUrl, and all of them have to move to the new ones.

The behaviour must not move. The container visibility toggles stay exactly as they are. The back-press condition still tests View.GONE, and the two empty callbacks stay empty. The URL paths and query formats, such as the queryPersonFast format with its searchText, start and limit, stay byte-for-byte the same, so only the base prefix expression changes. A test should check that entering and exiting edit mode still hides and shows the person list, and that back while hidden leaves select mode rather than finishing the activity. It should also check that the built search URLs still equal the server base followed by the same path.